The detector service has two leaks. When camera 0 opens but offers neither torch nor flash-on mode, the camera is dropped without being released, so it stays locked for other apps. Analytics also keeps a reference to the service itself after the service stops. Both should be freed properly.

In openFlash the service opens the first camera only when none is held yet, then checks the supported flash modes. Torch is preferred, then flash-on. In the remaining branch it just sets context.camera to null. The underlying Camera object is never released, so the device stays locked until the process dies. Because the field is now null, a later call opens the camera again on top of the leaked instance. The fix is to release the camera before clearing the field. The doc comment should say so too. The later null check then still skips the preview as before.

The lazy Analytics setup in the detector stores the service itself as Analytics.context. That is a static field, so the service stays reachable after it is destroyed. I switch it to getApplicationContext(), matching what MainActivity now does. AnalDataStore is still built from this, and that probably needs a look. A test should check that release happens on a device with no flash modes.